Each category drawer fragment overrides the "category tree is ready" hook under a different name: setCategory, showCategory, setCategoryRoot, setRootNode. This makes the drawers hard to read and hard to swap. I want one shared hook name across all of them, so a subclass clearly overrides the same entry point.

Right now AnimatedTwoPanelCategoryDrawerFragment overrides setCategory. It calls super.setCategory(item), and if a restored openedValue is not -1 it applies that offset through panelAnimator at once. The comment in onViewCreated says the animator has to exist before setCategory and onSaveInstanceState. The base hook is being renamed to onNodesLoaded in BaseCategoryDrawerFragment, probably, and in every sibling drawer. Since the parent TwoPanelCategoryDrawerFragment now declares onNodesLoaded, my override has to follow it. If it doesn't, the @Override no longer matches and the class does not compile.

So I rename the method and its super call, and update the comment so it names the new hook. The body stays as it is: super runs first so the lists are rebuilt, then the saved offset is applied without animation. It is still worth checking other callers and subclasses of the old names. A test should rotate the device with the drawer partly open and confirm the offset is restored.